When a route request's start has a POI id that cannot be resolved, the engine reports a route error but then still calculates a route without a start. The caller gets an error and a route together. The error should end the request, with no route calculated afterwards.

Right now, in the fallback branch, the engine checks whether the start is non-null and has a non-empty `getPoiId()`. If so, it reuses `searchRoute` or creates an `AMapCalcRouteResult(3)` with the existing error description, and calls `NaviEngine.notifyRouteError`. It then falls through to `bearing = 0.1111F` and continues into route calculation as if no start was given. So listeners see a failure and then probably a success or a second result for the same request. The fix is to return right after the error is notified. I prefer an early return over wrapping the rest of the task in a condition because it keeps the failure path in one place. The updated comment should say the error now ends the task.

A start with no id and no coordinate must keep its current behaviour: no error, placeholder bearing, and calculation continues. Before returning, I still need to check whether this task sets any in-progress state that would need clearing. A test should pin down two things: an unresolved start id produces exactly one error callback and no calculation, and an id-less start still calculates.